The edit-profile presenter no longer builds. It still points at the old mapper, API module, member preference, edit-profile contract and a custom response wrapper. The rest of the app has moved to the CRM service factory, the login preferences store, the update-info contract and view, and Retrofit's own response type. The presenter needs to work against those so the screen compiles again. Behaviour must stay the same: submit an update, load member info, refresh it after an update, save the profile to preferences, and show the same Thai and connection-error messages.

Today the presenter implements EditProfilePresenterContract from editprofilecontract and drives an EditProfileView. It calls ApiClient2, an alias for the old ApiModule, for updateInformation and getMemberInfo. It maps bodies with MemberMapper.map and stores them with MemberPreference.save. It reports problems through onError and signals a finished refresh with onMemberInfoUpdated. Each Rx chain subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The callbacks check for a 200 code or an HttpException and pick the message from there. That flow is sound. What is stale is every name it depends on.

The fix is to retarget the imports and calls without touching the control flow. The file already uses import aliases heavily, so I keep them. ApiClient2 becomes an alias for app.api.CrmServiceFactory. MemberPreference aliases app.profile2.LoginPrefs. EditProfilePresenterContract and EditProfileView alias updateinfo.UpdateInfoContract and updateinfo.UpdateInfoView. The class header, the BasePresenter generic and the preference construction then stay as they are. The other option is to rename those types throughout the class. That would touch more of the class and make it harder to check that nothing behavioural moved, so I use the aliases.

Some names are not types, so aliases cannot cover them and they have to change at the call sites. The contract's entry points become submitUpdate and refreshMemberInfo in place of updateProfile and reloadMemberInfoAfterUpdate. The service calls become updateMemberInfo and fetchMemberInfo. The view callbacks become showError and onUpdateCompleted. Mapping becomes the toMemberModel() extension on the member response, and saving becomes setMemberInfo. I need to confirm each of these signatures against the new service, prefs and contract. In particular, setMemberInfo should take the same model that toMemberModel returns, and fetchMemberInfo should probably still emit a Response of MemberResponse, because onMemberInfoResponse and onMemberInfoAfterUpdateResponse keep that parameter type.

The response type also changes. rest.Response goes away in favour of retrofit2.Response, which the file already relies on indirectly through retrofit2.HttpException. The update path used to take a Response of UpdateProfileResponse. That class is part of what is being dropped, and onUpdateResponse reads only code() and message(), never the body. So I type the parameter as Response<*>. The callback then does not care what body type updateMemberInfo declares, and no import is needed just for a type the method never reads.

The ordering in the member-info handlers must hold. The profile is written to preferences before showMemberInfo or onUpdateCompleted fires, so screens that read the stored profile see fresh data. The non-200 branch still formats "อัพเดทข้อมูลไม่สำเร็จ" with the code and message. The HttpException branch still shows the same text with only the code. Every other failure still falls back to R.string.txt_connection_error. The subscriptions are still not kept, and view?. still guards each callback.

No other code file changes, so whatever activity or fragment implements the view must already match UpdateInfoView, with showError, showMemberInfo and onUpdateCompleted. That still needs a look. A test with a fake service and a fake view should pin down four things. A non-200 update response produces showError with the code and message. An HttpException produces the code-only message. A successful refreshMemberInfo saves through setMemberInfo and then calls onUpdateCompleted. loadMemberInfo saves the profile before showMemberInfo receives the body.